Downloads from the device's shared storage fail for files whose names or folders contain spaces, "#", "?", "%" or non-ASCII characters. The raw path goes straight into the request URL, so these characters break it or change its meaning. The file request code also leaks HTTP responses and streams. Unsuccessful upload and download responses are never closed, the folder check never closes its response, and an exception part way through saving a file leaves both streams open. Any file name should download correctly, and every response and stream should be released whether the call succeeds or fails.

In doDownload the URL is built by joining NetworkContact.BASE_URL, parentPath, "/" and filename as plain text. A space, "#", "?" or "%" in a name is therefore never percent-encoded. A "#" or "?" cuts off or reshapes the path, and a space may make the URL invalid. I want to encode the joined path and filename but leave the slashes alone, because parentPath holds real directory separators. Uri.encode with "/" as the allowed set does this on the single string I already have. Walking the segments through a URL builder would be more work for the same result. BASE_URL stays as it is. One edge case: a name that already holds a literal "%" now becomes "%25". That is correct as long as the names arrive raw and not pre-encoded, which is probably how they come from the listing.

The leaks come from the same place in each method. In both upload and download, the success branch consumes the body: upload probably reads it to parse the message, and download streams it into saveFile. The failure branch drops the response without closing it. I'll close it in an else branch when it is non-null. The HTTPSHARE_ENTERFOLD request only reads the status, so I can close its response right after execute and still check isSuccessful afterwards, since that reads only the code.

saveFile copies in a loop and closes both streams only after the loop finishes normally. If read or write throws, the response stream and the FileOutputStream both stay open. Wrapping the copy and flush in try/finally so both get closed fixes this. Exceptions still propagate to doDownload's catch, so the failure reporting does not change. In other files, the callback in CommonRequest closes the body on its error path, and LogUtil's file write gets the same try/finally treatment.

Tests should cover several things. Names with a space, "#", "?" and non-ASCII characters should request the correctly encoded path with the slashes intact. A non-2xx upload or download should close its response. A stream that throws mid-copy should leave both streams closed and report the download as unsuccessful.